The list adapter no longer builds against the reworked view-binding types. A binder now takes only a binding type and a view-model type, and the adapter's row holder needs its binding type stated. Code outside Kotlin also needs to reach the adapter's coroutine scope as a plain field. Rows should bind and cancel their work exactly as they do today.

Today `ViewModelAdapter` looks up a factory in `binderRegistry.factories` by model type. It casts the result to `ViewBinder<ViewBinding, ViewModel, Any?>` and calls it with the holder's state, the binding and the view model. With `ViewBinder` reduced to two type parameters, that cast no longer compiles, so I drop the trailing `Any?`. The cast stays unchecked, as the comment says: a binder registered under the wrong model type still fails only when it runs. The unhandled-type exception message stays as it is. In `onCreateViewHolder`, I spell out `BindingViewHolder<ViewBinding>` rather than rely on inference from the `inflate` result. The holder is probably generic now, and an explicit argument is clearer than an inferred one.

`coroutineScope` is currently a private constructor property. Other code, probably Java given the module wiring, needs it. I make it a `@JvmField` so callers read it as a field rather than through a getter. The per-row child scope keeps its `Job` parented to the outer scope's `Job` when the outer scope has one, so cancelling the adapter scope still cancels each row only in that case. The DI bindings and the `inflate` helper are changing elsewhere as well.

A test should check three things: a registered binder receives the right binding and model, an unknown type still throws, and cancelling the outer scope cancels the row scopes.